The setting-generator classes take their source identifier and target path under different parameter names in each config file. This file uses oid and target. Others use path, jsonPath, cosmosPath, name, mibId or key for the same two things. The value-mapping and row-filter arguments are just as mixed. Because of this, no one can copy a bean from one settings class to another or grep for a setting reliably, and a reviewer has to work out which name means "source" and which means "target" every time. Every generator should use one consistent pair of names, and the offload scanning agent beans should follow it.

Today each bean in this class builds its generator with named arguments: RawJsonGenerator, MultiplyingIntegerGenerator and StringGenerator all get oid for the dotted MIB identifier and target for the windows.offload_scanning_agent path. The Multiplying ones also get a multiplier of 10. The values are fine. The trouble is the names. Elsewhere the same role appears as path, jsonPath, cosmosPath, name, mibId and key, so the generator constructors must have grown apart or been declared with inconsistent parameter names. ArrayGenerator already declares sourceOid and targetOid and passes them to SingleSourceGenerator, so that is the vocabulary the base class uses.

The fix is to rename the constructor parameters across the generator family to sourceOid and targetOid. Companion arguments get the same treatment: valueMapping for ValueMappingGenerator, rowFilter for ArrayGenerator, delegate and serverOid for WorkstationServerGenerator. Then every call site follows. In this file that means only renaming the two arguments on the seven beans and keeping every OID string, path and multiplier exactly as it is. I could drop named arguments and pass positionally, but with two adjacent String parameters a silent swap would compile without complaint. The named form is what protects us, so it has to stay and simply become uniform. I am reusing the base-class names rather than inventing new ones.

Kotlin named arguments are resolved against the declared parameter names. So the rename has to land in the generator classes and in every settings class together, or the build breaks. That is useful: the compiler will find any call site I miss. The firewall beans pass a setting name rather than a numeric OID as sourceOid, which looks odd but matches their current behaviour. ArrayGenerator's properties also change from vararg to an explicit array, which PmpListGenerator already uses through arrayOf. The DeepGuard exclusions lambda changes shape too. Neither touches this file, but both need a look wherever else they are called.

Since nothing about the behaviour should move, a test should pin the output. For each offload scanning agent bean it should check that the generator reads the expected source OID and writes to the expected windows.offload_scanning_agent path. It should also check that the timeout values still come out multiplied by 10.